In the suggestion screen, the code that asks for storage and camera permissions uses an unclear parameter name, `per1`, for the list of permissions. It appears in `showPermissionDenied` and in the granted, denied and rationale callbacks. The name says nothing about what the list holds, and it makes the denial-feedback code harder to read and review. The wanted outcome is a descriptive name for that list everywhere it appears in this flow. Behaviour must stay exactly the same: the same toast text, the same joining of names, and the same handling of a null list.

Today `showPermissionDenied(List<String> per1)` checks the list for null. It then walks the list, resets `content` on each pass, maps `WRITE_EXTERNAL_STORAGE` to "访问相册权限" and `CAMERA` to "访问摄像头权限", and appends each name to a `StringBuilder` with commas between them. The permission request chain passes a list named `per1` into `onGranted`, `onDenied` and `showRationale`. The denied and rationale handlers forward it to `showPermissionDenied`. Nothing is broken; the name is simply opaque, and "1" hints at a second list that does not exist.

I'm renaming it to `permissions`. That matches what the list holds and the usual naming of the `Action<List<String>>` and `Rationale<List<String>>` callbacks. The rename is purely local. Each occurrence is a method or lambda parameter, so no caller outside these bodies depends on the name. Inside the anonymous classes the parameter only shadows, and no field of that name needs checking in this scope. I could have pulled the mapping into a helper or swapped the manual comma logic for a join while I'm here. I'm leaving both alone so the change stays a straight rename with nothing to re-verify in behaviour. I'm also keeping the existing comments about the null list, the comma rule and the rationale executor as they are.

I need to update every reference consistently: the null check, `size()`, both `get(i)` calls, and the two forwarding calls. A missed one would fail to compile, so the build itself catches most mistakes. No test needs new assertions. Any existing check on the toast text for one or two denied permissions should still pass unchanged.